Two tests each unpack a share chooser intent the same way. Each one checks that it is ACTION_CHOOSER and that it wraps a plain-text ACTION_SEND, then reads the text. The duplication makes the tests noisy and means any change to how sharing is checked has to be made twice. Both tests should get the shared text through one common path.

Today FragActTest's share test opens FragAct_1 and clicks fabnext and then fab. It then takes the next started activity from the shadow and asserts that its action is ACTION_CHOOSER. It pulls the wrapped intent out of EXTRA_INTENT and asserts ACTION_SEND and the "text/plain" type before comparing EXTRA_TEXT. HomeTest's menu test repeats the same chooser and send assertions for the shareapp item. That duplication is what I want gone. HomeTest already holds shared fixtures that FragActTest imports, such as NAMES and STORE, so I'll put one static helper there. It takes the Activity, runs the three checks, and returns the text.

With the helper in place, FragActTest only compares the expected string against what the helper returns. NAMES[2] is followed by "\nProverbs - Application\n" and STORE, exactly as before. The Intent import is no longer used in FragActTest, so it goes. The helper still calls getNextStartedActivity, so it consumes that intent. That matters for HomeTest, which goes on to read further started activities for rate and more. Every structural assertion stays, so coverage stays the same.